The authorization screen's layout expects a view model variable and a loading flag for its progress icon, but the activity still binds itself under the old screen name, and no loading state is exposed. The screen should bind to the layout again and show progress.

Right now initView calls binding.setScreen(this) on the generated BaseAuthorizationBinding, and AuthorizationVm exposes only statusText as an ObservableString. The layout has probably been reworked: its variable is now named viewModel, and it reads a loading flag for the progress icon. Unless the activity follows, the generated setter no longer matches and the icon has nothing to bind to. So I switch the call to setViewModel(this) and add a public ObservableBoolean field named loading, which the layout can observe directly. I keep the full androidx.databinding name inline rather than touch the imports.

The layout probably also reads statusText through a value property. ObservableString therefore gains getValue and setValue, which just delegate to get and set. The change listener that forwards statusText to presenter::setEmail keeps working as before. Other layouts that still declare a screen variable need a look. A test should inflate the binding, confirm that viewModel is set, and check that toggling loading updates the icon's visibility.